The offline library screens still rest on in-house fragment and menu base classes: several separate BaseFragment copies in different packages, BaseListFragment and CompatMenuItem. The dialog callbacks, the list screens and the sort menu action all depend on these home-grown types, not the standard AndroidX fragment and menu-compat APIs the app already uses elsewhere. The offline dialogs, list fragments and sort action should run on the standard AndroidX types so they behave as ordinary fragments and can drop the duplicated infrastructure, with no change to what users see.

Right now OfflineLibraryFragment overrides onDialogPositive and onDialogCancel with a BaseFragment parameter and casts that to OfflineDialogFragment. OfflineDialogFragment extends its own BaseFragment, and its show method takes a fragment manager type whose name, p_2, is unclear. BaseOfflineListFragment extends BaseListFragment, calls ensureList() and reads a list field. In onCreateOptionsMenu the sort provider is only attached when the menu item is a CompatMenuItem. UpdateDialogFragment and StorageDestinationDialog each import a BaseFragment from yet another package.

I plan to switch each dialog to AndroidX DialogFragment and the list base to ListFragment. The OfflineDialogFragment.Callback signatures then take a DialogFragment, and every implementer has to follow: this fragment, BaseOfflineListFragment and probably others. The cast to OfflineDialogFragment stays valid because the dialog is now a DialogFragment. I'll drop ensureList() and the list field in favour of getListView(). The receiver is unregistered through unregisterReceiver. I could keep a CompatMenuItem-style instanceof check, but MenuItemCompat.setActionProvider already does that type check internally. It probably ignores menu items that are not SupportMenuItem, so the "only supported items get a provider" behaviour holds. I'll reword the comment to match.

Things to check: getListView() throws if the view hierarchy isn't created yet, so it has to run after onCreateView, as the current ensureList() comment implies. The layout probably needs the standard list and empty ids. What a test should pin down: positive and cancel callbacks reach the fragment with the right dialog instance, the 109/110/111 paths still fire, the sort provider appears on the action_sort item, and receivers unregister when the fragment is hidden.